Several things on the resident profile screen misbehave. A resident whose only extra option is unit transfer gets no entry for it under More options. When the Y1 offer request fails, the progress dialog can stay up and no general error appears. When the server refuses to resend the SMS confirmation, its message should reach the resident over the profile. After a page opened over the profile closes, the bar keeps that page's title instead of returning to the profile's. The bar can also show its own title beside ours, crowding it. These should all be fixed and covered by tests.

Today the More options handler in ProfileFragment builds its list in a fixed order: occupants, the waitlist offer, then early move-out. Nothing in it looks at unit transfer, so a resident with only that feature gets no entry. The handler already asks mResident for each flag, so the fix is one more check for isUnitTransferEnabled at the end, adding profile_option_unit_transfer. I keep the order and add it last, since that matches how the list is already built and documented.

The title problem comes from how pages open over the profile. A web page added over this screen sets its own title and leaves the profile resumed underneath, so onResume never runs again when the page is popped and the bar keeps the old title. I prefer not to rely on lifecycle callbacks that never fire here. Instead I listen for back stack changes on the parent fragment manager, and when the profile is resumed and is again the fragment in container_activity_blank_content, I call setActionBarTitle. Checking the container is what stops the profile from resetting the title while another page is still on top. Separately, Common.setCustomTitle puts a TextView in as the custom view but never turns off the bar's own title, so both can show. Turning off DISPLAY_SHOW_TITLE there fixes every screen that uses it, and the announcements test can check that only the custom view's text shows.

The failure paths still need a look. The async task's error branch probably has to dismiss its progress dialog before reporting, and a refused SMS resend should surface the server's message as a toast over the profile. That toast should not send the resident elsewhere. I need to check exactly how onAsyncTaskFailed behaves before I decide what replaces it there. While in this file I also relax the delete-link check so that a phrase ending exactly at the end of the text still gets its span: loc may equal the length.

For tests I add a second resident, bob, to the fake server data. He has UnitTransferEnabled, SMSOptInStatus set to 1 and Y1OptInEnabled, but no phone number. That one profile can drive three cases. In the options test, after switching credentials and launching, clicking action_more should give a dialog list of exactly one item, the unit transfer string. Checking the count pins down that no other option leaks in.

For the Y1 failure I register an EnhancedSecurityOptIn handler that throws, log in as bob, tap the learn more button and confirm. Then I wait for the latest toast to be err_msg_general and assert the latest dialog is no longer showing, so the progress dialog is gone. For the resend, tapping the resend label as bob should end with the toast "There is no mobile number to text." I wait on that text rather than assert at once, since the request runs in the background.

For the title, the existing delete-page test already opens the web view and presses back. Right after the view goes away I assert that the bar's custom view reads menu_profile. That catches the listener not firing or firing at the wrong time. All of these need ShadowToast and ListView imported in the test.